When the Help screen is opened from the main menu, its back button can end up pushed off-screen or squeezed to nothing. The cause appears to be the ad banner area, which reserves room even when no ad is loaded. An empty banner should take no space, so the back button stays fully visible and usable.

The Help activity is reached from the main screen by tapping imgHelpM, and its layout holds a back button, cmdIndietroH, together with an ad banner. My guess is that the banner container has a fixed or minimum height, or some other layout constraint, that keeps space reserved when no ad fills it. On smaller windows that reserved space pushes the button below the window edge or leaves it zero-height. I still need to check the Help layout and any code that sets up the banner, because the same banner may be shared with other screens that need the same fix. My plan is to make an empty banner collapse, for example by hiding it until an ad actually loads, rather than shrinking or moving the other controls around it.

I want a Robolectric test that follows the real path: start MainActivity, click imgHelpM, build Help from the intent that was started, and idle the main looper. It should then check three things about cmdIndietroH: its height is positive, its top sits at or below the window's top edge, and its bottom lies within the decor view's height.